The badge scooter DAO, and the DAOs next to it, refer to the database layer through short names whose meaning is unclear: a database type o_2, an insertion helper i, statement methods like v, o, S and r, coroutine types l and d. Nobody can tell from the source what a call does, so each review or bug hunt means guessing. The DAO should be written against the readable Room, SQLite and Kotlin coroutine API names, with behaviour unchanged: the same SQL, the same binding of nulls and booleans, the same transactions and the same results.

Today BadgeScooterDao_Impl keeps a database handle of type o_2, an insertion adapter of type i for BadgeScooter, and a shared statement of type s_2 for the delete. Binding uses stmt.v for a null, stmt.o for a string and stmt.S for the Own flag stored as 1 or 0. Suspending methods take a d parameter and return through a static helper on n.u.f_2, with variant b for the insert and variant a, which takes a CancellationSignal, for the two queries. The insert returns l.a. Queries open a cursor through c.a and look up columns through b.b. None of these names says what it does, and that is the whole problem: the logic is fine, but the code can't be read or checked against library documentation.

The cure is to name each type and method by its Room or Kotlin API counterpart. o_2 becomes RoomDatabase, i becomes EntityInsertionAdapter, s_2 becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, q_2 becomes RoomSQLiteQuery with acquire in place of l. On statements v, o, S and r become bindNull, bindString, bindLong and executeUpdateDelete. c.a becomes DBUtil.query and b.b becomes CursorUtil.getColumnIndexOrThrow. On the coroutine side d becomes Continuation and l becomes Unit, with Unit.INSTANCE as the returned value. I could add wrappers or comments that explain the short names, but that keeps two vocabularies alive. Using the real API names directly is simpler and lets the compiler check each call against the library.

One point needs care. The two helpers on n.u.f_2 have different names, a and b, but both map to CoroutinesRoom.execute. That works because they differ in arity. The insert passes the database, true and a Callable<Unit>. The queries pass the database, false, a CancellationSignal and the Callable, so Java overload resolution keeps them apart. I need to confirm that the transaction flag, true for the insert and false for the reads, stays where it is, and that the cancellation signal still reaches the reads.

Everything else in the file stays as it is: the REPLACE insert query, the bind order 1 to 5 matching the column list, the null branches before each string bind, the Own conversion to 1 or 0, and the beginTransaction, setTransactionSuccessful and endTransaction pairing in both the insert and nukeScooterTable, including assertNotSuspendingTransaction and releasing the statement after the transaction ends. The ORDER BY with CASE WHEN Own and the empty-list and null-result behaviour must also stay unchanged.

The same renaming has to go through the sibling DAOs so the project uses one vocabulary. BadgeDao_Impl also needs ArrayMap in place of n.e.a. GoStationClusterDao_Impl and AdDataDao_Impl return Completable instead of p.b.b, built with Completable.fromCallable, and GoStationClusterDao_Impl binds doubles with bindDouble instead of y. The DAO interfaces and their callers probably declare the same short types in their signatures, so they likely need the same change; I still need to check them, along with the database class that constructs these impls with a RoomDatabase.

A test should show that nothing changed in behaviour. Insert an array of scooters, some with null strings, and read each back by ScooterHashId, checking that null stays null and Own round-trips. Check that a missing id yields null, not an exception. Check the list order: owned rows come first sorted by Plate, unowned rows follow sorted by MaskedVin, so owned "B" and "A" plus unowned "Z" come back as A, B, Z. Check that nukeScooterTable leaves an empty list, not null. Running the same checks on the sibling DAOs would catch any overload that resolves to the wrong method.